Callers in the activities expect StringUtils members under names it doesn't offer: isNullOrEmpty, toSpanned, getExtra, createBrowserIntent, and format/withComma for numbers. Those call sites won't compile. StringUtils should answer to these names while keeping the existing members and their behaviour unchanged.

StringUtils already has the behaviour callers need under other names: isEmpty, formatNumber for int and String, getSerializable for Bundle and Intent, createIntent for a link, and fromHtml. Callers such as MobileDetailActivity and MainActivity now use isNullOrEmpty, toSpanned, getExtra and createBrowserIntent. I plan to add thin forwarding methods under those names and leave the existing members alone. Renaming would break the call sites that still use the old names. MainActivity, for example, still calls StringUtils.isEmpty in showMainPopup. Each forwarder passes its arguments straight through, so null and empty handling is exactly that of the underlying method.

The two getExtra overloads keep the Class<T> bound to Serializable, so type inference matches getSerializable. The format overloads must resolve the int and String versions separately, and withComma is only another name for the String path. The other call sites, and the Carrier and ConfigUtils names they now use, still need a look. A test should check that each new name returns the same result as its target, including for null text and null or missing extras.